The "mine" screen tests lean on two helper classes at once. Login, starting activities, clicking, reading text, counting requests and waiting come from a `Mine` helper, while `runFor` already comes from `TestSupport`. A single test such as the apply-to-become-a-maker one mixes both, and the same wait is spelled differently in different places. I want these tests to use one shared test-support API with consistent, descriptive names, so they read alike and new tests have a single place to look. Test behaviour stays the same.

Right now ApplyTypeTest logs in through `Mine.login`, starts `ApplyTypeActivity` with `Mine.start`, reads the title with `Mine.text`, counts and waits for "homeCenter/shengjizhifu" with `Mine.asked` and `Mine.waitFor`, and tears down with `Mine.closeAll`. In between it calls `TestSupport.runFor(500)`. So one test depends on two helper classes that overlap. That split is the underlying problem, and it repeats in QrCodeTest, AddressTest and MineTabTest.

I'll move everything onto `TestSupport` and not keep `Mine`. `TestSupport` already holds the timing helper, and the other suites need the same login, start, click, text, toast and row utilities. I'm also renaming `waitFor` to `waitForRequest`. A bare `waitFor` sits awkwardly beside `waitForToast`, `waitForRows` and `waitForText`. The new name says the call waits on a request count.

For this file the change is purely mechanical. The flow and assertions stay as they are:
- identity "5", payType "2", money 158;
- the second confirm waits for `paid + 1` requests;
- the upgrade record must equal the first one, so no second application is created.

The risk lives elsewhere. Every `Mine` helper this test uses has to exist on `TestSupport` with the same semantics. That especially applies to `asked` and the request wait: the second wait has to see the count reach `paid + 1` rather than return early. The other test suites, and `Mine` itself, need the same migration. That probably includes helpers like `address`, `waitForRows` and popup confirmation that moved out of individual tests. The test should still pin down that a repeated WeChat payment tap sends a new payment request without creating a second upgrade application.